The fluent logger's per-call entry type is named Logger3. The name says nothing about its role as the builder that `atWarning()`, `atInfo()` and similar calls return, and it is easy to confuse with the logger itself. We want it renamed to something descriptive. Every call site across the codebase should be updated so the project still compiles and all log messages stay exactly as they are.

In the `readListFromBundle` code, each warning path casts a builder chained from `LOGGER.atWarning()` to Logger3. One path also chains `withCause(ioException)` before `withLogSite(...)`, and then calls `log` with a format string and `fileName`. The type plays the role of a log entry builder, but its name hides that, and the same unclear cast shows up in LutFilesKt, SafeFiles, StagingCleanupHelper, RawThumbnailExtractor, MaskableFilterFragment, ResultMapper2 and others. I'm renaming it to LoggerEntry. Adding an alias or a wrapper would leave two names for one thing, so a straight rename across every usage is the cleaner fix.

This is a pure type rename. Nothing else in these lines should change: the class-name strings, the method name "readListFromBundle", the line numbers 125 and 133, the "EditSessionUtil.kt" file name and the message texts all stay as they are. The casts stay too. Because the build will flag any remaining Logger3 reference, compiling the whole project is the main check. I should also search for string or reflective uses of the old name, and probably for files that are not shown here. For tests, it is enough that the existing logging behaviour still passes and that the rejected-path and IOException branches still emit their warnings with the same arguments.